The shared helper that every `catch (RuntimeException …)` block uses to rethrow with a method tag is being renamed to `ErrorWrapper`. `ChatLine` and many other classes still call it by its old name, `ExceptionWrapper`. Once the old name is gone, these call sites will not compile, and while both names exist the codebase reads inconsistently.

All rethrow sites should call the helper by its new name. Behaviour must not change: the same exception is passed through, and every tag string (for example `co.ag(` followed by `)`) stays exactly as it is now, so failure reports still point to the same methods.

In `ChatLine`, nearly every method wraps its body in a try block. Any `RuntimeException` is caught and rethrown through `ExceptionWrapper.wrap(e, tag)`. The tag is built by concatenating a short method label with a closing parenthesis, such as `"co.ay(" + ')'` or `"co.bk(" + ')'`. The pattern shows up in `resetPrimaryState`, `resetSecondaryState`, `updateFromSource` and the others. It is the same in many other classes: `ValueCheck`, `RangeWorkTask`, `Priority`, `SampleRecorder`, `AnimLoadThreadFactory` and more. The helper is the only thing these catch blocks depend on.

The need is a rename. The helper is being renamed to `ErrorWrapper`, probably in its own file alongside this work. Every caller that still says `ExceptionWrapper` will stop resolving, so each call site has to follow. Nothing about the wrapping contract changes. It still takes the caught exception and a tag string, and its result is still thrown.

I considered keeping `ExceptionWrapper` as a thin delegating alias so the call sites could move gradually. I'm not doing that. There are a lot of call sites, but each edit is purely mechanical, and keeping two names for the same helper is exactly the inconsistency this rename is meant to remove. Changing only the class name at each call also keeps this work reviewable. The arguments, the odd `"…(" + ')'` concatenation, and the `StringBuilder` form in `ValueType` all stay exactly as they are. Tidying the tag construction would be a separate concern and would make this harder to verify.

A few details need care. The tags must stay byte-for-byte identical, because they identify the failing method in reports. `co.az(` currently appears on three different methods in `ChatLine`, and `co.ak(` and `co.aw(` appear twice each. I'll leave those duplicates alone rather than "fix" them here, since changing a tag changes what downstream reports say. The catch variable is named differently from file to file (`e`, `exception`, `cause`, `ex`, `e1`), so a blind text replacement on the whole call expression would miss some sites. I'll replace only the class identifier.

Beyond the visible files, every other reference to the old name needs a look:
- import statements, if the helper lives in a different package from a caller;
- any Javadoc or comment that names it;
- any string-based or reflective lookup by class name.

After the edit, a project-wide search for `ExceptionWrapper` should come back empty, apart from anything deliberately kept.

For testing, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a small test should force a `RuntimeException` inside one of the wrapped methods and assert two things: the thrown result is whatever `ErrorWrapper.wrap` produces, and the tag it carries is exactly the one the method used before. That pins down that the rename did not change any tag text or the rethrow behaviour.